The user-introduction and user-name edit screens still depend on the deprecated Kotlin Android Extensions synthetic view imports. These need to go so the project can drop that plugin. The screens should keep behaving the same: text edits still reach the host activity and the character counter still updates.

Today the introduction fragment reaches its EditText and counter TextView through the kotlinx.android.synthetic import for fragment_put_user_introduction. Removing that import would break every reference to putUserIntroductionEditText and putUserIntroductionCharacterCounterText. View binding would mean touching every call site and changing how the layout is inflated. So I keep the same names as private View extension properties that call findViewById with the matching R.id. Existing code like view.putUserIntroductionEditText then compiles as before. The cost is a lookup on every access instead of the synthetic cache, which is fine for a small form.

The listener's onTextChangeEditUserIntroduction now takes String? instead of String, probably because the text passed from the watcher can be null now that the lookup is explicit. The host activity's override must change to match, and it needs to handle null. PutUserNameFragment gets the same treatment. The other fragments that used synthetics still need a look. A test should check that typing updates the counter and reaches the listener.